The table tennis minigame should start with the ball in the middle of both ends of the table as soon as the scene exists, not only after a rival's match is set up. Between rivals the ball should keep its position instead of jumping back to the centre.

Today `playerX` and `rivalX` are declared without a value, so they start at 0, which is the far edge of the 0–1024 range. They are set to 512 only inside the per-rival setup. That setup also recomputes `ballSpeed` from `travelTimes[gradeFor(rival)]` and zeroes both scores. So any path that draws or plays before that setup runs sees the ball at the edge. A resumed run that reads its rivals back from the save trailer is probably one such path, though I still need to check it. Every later rival also snaps the ball back to the centre.

I'll give both fields 512 in their declarations and drop the reassignment from the setup. The initial state is then correct no matter how the scene is entered, and a rival change keeps the current positions. Scores and speed still reset per rival as before. Tests should check that a fresh scene reports 512 for both ends before any setup, and that changing rival leaves non-centre positions alone.